The binding base classes, including BaseStatusBinding2, still extend an opaque base class, z_2, and take a component of type f_2. Their purpose is hard to follow, and they don't line up with the standard AndroidX data binding API that the rest of the code expects. They should build on the real data binding types so they are readable and work with ordinary data binding tooling.

Today BaseStatusBinding2 extends N0.z_2, and its constructor takes an N0.f_2 component and calls super(3, view, bindingComponent). The slot count comes first and the component last. Other binding classes follow the same pattern: PigItemBindingBase, ActivityCardBinding, InfoCardBinding, CardBinding5 and ItemDetailCardBinding. In ItemDetailCardBinding, the overrides E, L, J and O and the calls W and Q are what executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateLiveDataRegistration and requestRebind do in ViewDataBinding. So z_2 behaves like ViewDataBinding and f_2 like DataBindingComponent. I'm switching to the AndroidX types directly instead of keeping an unclear local alias.

The main trap is argument order. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so super must become super(bindingComponent, view, 3), and the count of 3 must stay as it is. Every subclass and generated binding that calls this constructor needs its first argument retyped. Any override that uses the old short names has to be renamed, and onFieldChange also reorders its parameters. A test should inflate the status card and check that the three-slot registration and the title, card, detail and status views are wired correctly.